Drop-item calls in RoomButton's reward handling pass bare numbers for the drop type. The numbers are 1, 5, 4 for money, experience and energy, and 9, 8, 10 for cellar drops. Nobody can tell which number means which kind of drop without reading MapDropItemManager. This makes mistakes easy, and MapContainer repeats the same numbers. The drop types should be named so every caller reads clearly and stays consistent.

RoomButton hands MapDropItemManager.add a bare drop type for each reward: money, experience and energy. The choice depends on isCellarDrop. A cellar drop uses 9, 8 or 10, and a normal drop uses 1, 5 or 4. MapContainer uses the same scheme: 1 for money, 5 and 8 for normal and enlight experience, and 7 for the collection drop. The comment above the RoomButton calls only says that cellar drops use different types, so the meaning of each number lives only in the manager. The behaviour is right. The problem is readability, and a real risk that someone swaps 4 and 5, or 8 and 10, unnoticed. Named constants on MapDropItemManager fix that where the types are defined, so callers such as RoomButton and MapContainer need no local copies. I prefer that over a per-file enum or helper.

The constants must keep exactly the current values: money 1, experience 5, energy 4, silver 9, enlight experience 8, enlight energy 10, collection 7. The ternaries and the positive-amount guards stay as they are. Any other caller still passing literals probably needs a look too. A test should check each constant's value, and that cellar and non-cellar rewards still produce the same drop types as before.